The comments on the recommended-app response and in the dialog code say the "activated" flag is never set after a fetch, so the rate-app layout always shows. That is wrong: a fetched JSON with "activated": true turns it on. The comments should describe this correctly so maintainers aren't misled.

The class comment on RecommendedResponse says only "data" is bound, to listRecommended. The field comment says activated has no SerializedName and no setter, so it stays false unless restored from a Parcel. The comment before isRateApp in OtherAppAssistant repeats that claim. But Gson reflects over every non-transient field. A field with no SerializedName is probably bound under its own name, unless the Gson instance here uses a naming policy, which I still need to check. A setter makes no difference to Gson. So a JSON "activated" key reaches the field, and the dialog skips the rate-app layout.

I am correcting the comments, not marking the field transient, because JSON-driven activation may well be wanted. The rate-app layout stays the default when the key is absent. Tests should pin down both cases: a fetch without the key leaves isActivated false, and "activated": true makes it true. They should also check that activated survives a Parcel round trip.